The blood sugar screen still talks to the backend over plain HTTP, both when it fetches a user's readings for a date range and when it uploads a new measurement. These calls should go over HTTPS like the rest of the service, without changing request parameters.

Right now the activity builds two hard-coded URLs with the http scheme. One is the cached GET in the query path. It sends mobile, beginDate and endDate to tgMonitoring_queryAllBloodSugar.do. The other is the POST inside the handler callback. It sends mobile and cid to uploadMonitoringData_uploadBloodSugarV3.do. The only thing to change is the scheme. Host, path, parameters and the request codes 0 and 1 stay as they are, so the response handling keyed on those codes is untouched.

I could pull the base URL into a shared constant, but these literals are inline in this file, and I'm keeping the change minimal. Other screens probably still carry their own http literals, so they need a separate look. requestGetWithCache may also key its cache on the full URL. If it does, entries stored under the old http URL would be missed once, which only costs a refetch. A test should confirm that both requests go to https URLs with unchanged params and that query and upload still succeed.